Several Swing dialogs, this address-print dialog among them, pull their form layout and localized-message bundle from the `io` package, alongside database and file helpers. These are user-interface pieces, and having them in `io` makes the code hard to find your way around. The dialogs should get these pieces from the UI package, under names that say what they are. What each dialog shows and how it behaves must not change.

Right now AddressPrintDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It keeps a MessageBundle in its labels field and takes one as a constructor parameter. In buildDialog it builds the form panel on a new FormLayout2. Both types belong in the ui package. The layout class moves to com.garsazo.cheque.ui as WrapLayout and the bundle moves as Messages. FormLayout2 says nothing about what the layout does, so I'm not keeping it as a deprecated alias in io. I'd rather repoint every caller in one go. This dialog only needs its imports changed, the field and constructor parameter retyped, and WrapLayout built in buildDialog. The getString calls, such as "customerFrame.printAddress", stay the same, so Messages has to keep that method.

The constructor signature changes, so anything that builds AddressPrintDialog has to pass a Messages instead. I still need to find those callers. The same edit goes through PayeeDialog, BackupDialog, DepositDialog, DateFormatDialog and UpdateCheckDialog. PayeeDialog also switches ScrollPanel to FastScrollPane and moves to the renamed StringUtils window-size loaders. StringUtils, ImageLoader, ChequeException and ConnectionFactory stay in io. WrapLayout must lay out label–field pairs exactly as FormLayout2 did; the empty leading JLabel here relies on that. A test should check that the form panel's child order and preferred size come out the same as before, and that every key still resolves through Messages.